When several items from the cast media queue load at the same time, some loads never finish. One loader can take the "updated" notice meant for another index and throw it away, so the loader that needed it waits forever. Each loader waiting for an index should reliably see that index's update, however many loaders are waiting and whatever order the updates arrive in.

Right now MediaQueueWrapper hands out updates through a rendezvous Channel. itemsUpdatedAtIndexes launches a coroutine that sends each index, and each send is taken by exactly one receiver. In MediaQueueItemLoader each waiting loader loops on receive and returns only when the index matches. Any other index it receives is simply dropped. With two loaders waiting on indexes 3 and 5, the one waiting on 3 can take 5's update and discard it, and the loader for 5 then hangs. The cause is that a channel gives each element to a single consumer, while here every waiter needs to see every update.

I'm switching to a MutableSharedFlow, which broadcasts each emit to all current collectors. Each loader then just awaits first with a predicate on its index and reads the item from the queue. This replaces the receive/yield loop. I considered re-sending mismatched indexes back into the channel, but that is fragile and can spin.

One consequence is that emit with no subscribers drops the value. An update that arrives before a loader starts collecting is missed, so the ordering between the loader's earlier checks and its subscription still needs a look. close no longer closes anything a loader could observe. It unregisters the callback and cancels the scope, which cancels pending emits. Loaders still suspended in first therefore stay suspended until their own scope is cancelled, and the callers should probably be checked for that. A test should start two loaders for different indexes, emit both updates in reverse order, and assert that both return their items.